The DivUtils unit test class does not compile, so none of its tests run. The permission test checks a fine-location permission, but that permission is never declared in the test. A few other spots are also noisy or inconsistent. The dict test passes an unrelated function name in its happy-path call, while its failure messages all expect `f`. One assertion reaches for a package-qualified type name. Some temporaries exist only to be used once. The goal is a test file that builds and keeps checking the same behaviour, so the DivUtils helpers are covered again.

The clear blocker is in `permissionIsRuntimeGrantThenAppOp`. It declares `camera` as `Manifest.permission.CAMERA` and then uses `location` in three places. It passes `location` to `grantPermissions`, checks `checkSelfPermission` on it, and expects `-2` after the fine-location app op is set to `MODE_IGNORED`. Nothing in the file binds `location`, so the whole class fails to compile. That takes down every other test in it, not just this one. The intended value is obviously `Manifest.permission.ACCESS_FINE_LOCATION`, since the app-op half of the test uses `AppOpsManager.OPSTR_FINE_LOCATION`. I'll declare both names together with a destructured pair from `CAMERA to ACCESS_FINE_LOCATION`, which keeps them side by side.

While I'm in that test, the `PackageManager.PERMISSION_DENIED` and `PERMISSION_GRANTED` prefixes are repeated on every assertion. Importing the two constants directly makes the assertions easier to read. The file then no longer needs `PackageManager` itself. I'll collapse the `android.app` imports into `android.app.*`, which still covers `AppOpsManager` and `Application`. I'll do the same for `android.widget.*`, which covers `EditText` and `FrameLayout`. I should check afterwards that neither wildcard introduces a simple-name clash with anything else the file uses.

In `dictValuesAndEvaluationErrors`, the successful lookup is called with the name `"getDictInteger"`. Every failure assertion below it expects messages of the form `Failed to evaluate [f(...)]` and calls with `"f"`. The name only matters for error text, so the happy path should use `"f"` too. That way a reader doesn't wonder whether the name changes the lookup.

In `hintReusableViewsAndActionContext`, the final assertion builds the expected value as `divview.ActionContext(...)`. I'll use the plain `ActionContext`. That only compiles if the simple name resolves, so I still need to confirm that an import for `divview.ActionContext` exists or is added among the imports I'm not touching. `HintFrame` can become a one-liner. Its `getHint()` returning the string `"Name"` is a valid override of the `CharSequence` signature through covariant return, so `WithHint` still sees the same hint.

Two tests hold throwaway locals. The coroutine test builds a `failing` scope only to pass it twice to `runCoroutine`. Scoping it with `let` inside the `try` keeps the same behaviour. The thrown `IllegalStateException` must still surface unchanged, and `assertSame(cause, e)` still checks that. In `shaderUpdateManagerAndManufacturer`, the `manager` local exists only to compare against a second call. Comparing the two `getAppUpdateManager(app)` calls directly still asserts that the manager is cached as the same instance. None of these changes weaken an assertion. The compared values, the expected messages and the order of calls all stay put.

What the tests must pin down is unchanged. Camera is denied by default, and granting camera and fine location flips both to granted, with camera checked for both self and calling checks and location for the self check. An ignored app op then makes the location check return `-2` even though the runtime grant is in place. Dict lookups report the missing key and the call in the message. Reusable views and the action context behave as before. The GL shader compiles, and the manufacturer check tracks `ShadowBuild`. The main thing to verify after editing is that the class compiles and the permission test runs to its `-2` assertion.